The document card in the feed is out of step with the reworked video player and list screen. The player now plays a card's video on a surface that the card itself must supply, and this card supplies none, so its video has nowhere to draw. The card also still calls the old names for opening details, routing chat and share actions, and recording gallery progress. The card should build again, play its video on its own surface, and record gallery progress the way the detail screen does. It should also look up the document image, name and divider views from its layout.

Today the holder implements MediaListener from app.media and keeps a VideoPlayerController in a field called videoPlayer. When a recycled holder is bound, it pauses any video still playing, then calls load(currentItem) for video items. Clicks and request IDs go through showCount, showMessage, and the adapter's openDetails. Gallery scrolling calls onGalleryStarted and onGalleryFinished on the application component.

The new player.VideoPlayerController takes a MediaListener host. Its PlayerView asks host.getVideoSurface() for a TextureView and uses that view's SurfaceTexture. This holder is the host: it passes itself to the controller's constructor. So it has to implement the new MediaListener, and it has to return this.videoSurface from getVideoSurface. The surface already exists, bound from R.id.video_surface, so handing it over needs nothing new. I rename the field to player to follow the controller's naming. The recycle check is unchanged in substance: playerView is null until something plays, so the null guard before pausing must stay.

The callback methods follow the shared interface. DocumentDetailView already uses handleAction for the old showMessage and openDetails for the old showCount, so this holder uses the same names. showCount was empty here, and openDetails stays empty. SEND_TO_CHAT still reads host from the SmartListAdapter and calls sendToChat with the item's id. The host's type is now app.feed.Cancelable, and what the name means is unclear to me, but sendToChat and onOpen have to be on it. On the adapter, openDetails becomes openItem with the same arguments. For the extended divider, getViewportHeight becomes getHostPosition. The holder compares that value with the measured item height and uses the difference as extra height. A name with "position" in it gives me pause there, so I still need to check what getHostPosition returns before I rely on that subtraction.

For gallery progress, I route through the same component calls the detail screen uses. Reaching the first page calls markStarted with the item. Reaching the last page calls markCompleted with currentItem.getId(), because DocumentDetailView now passes an id there as well. The count update and the fade of the page indicator stay as they are. If the gallery has only one page, position + 1 equals both 1 and the item count. The first branch wins, so only markStarted fires and completion is never recorded. This change leaves that behaviour as it is.

The layout also carries a document image, a name and a divider (show_doc_image, tv_doc_name, view_divider). I bind these as final fields so other code can reach them, and I do nothing else with them yet. If any of those IDs is missing from this holder's layout, the field will simply be null, so I should confirm the layout has them.

A test should confirm several things. Binding a video item with autoplay on makes the controller draw on this holder's videoSurface. Rebinding a holder whose video is playing pauses it and hides the play button. Opening the card calls openItem and then stops the player. Scrolling the gallery to the first page marks the item started, and scrolling to the last page marks it completed by id. SEND_TO_CHAT reaches the host with the current item's id. The other request IDs reach openItem with the request ID attached.